The power settings screen test mixes two concerns: it checks what the screen shows and also scans the "Metrics" log for the screen counter. Metrics recording needs its own focused coverage, including the handling of empty names and sources. The screen test should check only what the screen shows.

Right now PowerUiActivityTest starts PowerUiActivity, compares PowerUiStart.describe output against the expected text, and then asserts through ShadowLog that some "Metrics" log line contains "PowerManagementScreenCount=1.0". That substring check is loose. It ignores the source name and whether the measured display value is recorded. It also ties a UI test to metrics wiring. I am moving metrics coverage into a dedicated MetricsManagerTest. That test asserts the full record strings, including "FirePowerSettings/PowerUiActivity", and also asserts that a PowerManagementUiDisplay record appears.

Moving the check means the activity test no longer needs assertTrue or ShadowLog, so I am dropping both imports. The describe assertion itself stays as it is. The new test should also cover the edge cases directly. An empty counter or metric name should be refused with an "invalid ... passed" log under the "MetricsManager" tag. An empty source should fall back to "Fps".